The usage line in PosAppExample's doc comment is meant to be run while the program is running. As written, it probably builds into the same output directory as the running program, so the two could collide. The documented command should build somewhere separate so it can run alongside the program safely.

The comment says to run the example while the program runs through stubs/start.sh, and the relay at 127.0.0.1:8002 has to be up for that. Its command is a plain mvn test with -Dtest and -Dpos.commands, so Maven uses the default build directory. If the running program uses that directory too, which is probably the case, a test build there can recompile or clean classes the running program depends on. The simplest fix is to pass -DbuildDir=target-example in the documented command, which keeps the example's output apart. I still need to check that the pom maps a buildDir property onto the build directory with the usual default, or the flag does nothing. I also need to check that the README section "The driver as a library" shows the same command.